On Android 14, vehicle data from the Trackit device app never reaches us. Its VEHICLE_DATA_UPDATED broadcasts are not delivered to our reader, so no odometer, engine hours or VIN arrive. The reader needs to receive that other app's broadcasts again.

TrackitBroadcastDataReader.startReader calls appContext.registerReceiver with only the receiver and an IntentFilter for ACTION_VEHICLE_DATA_UPDATED. No export flag is given. Android 14 requires a context-registered receiver to declare whether it is exported. Since the sender is a separate app, the receiver has to be marked exported or those broadcasts will not reach it. I could call Context.registerReceiver with the flags overload directly, but that needs an API-level branch. ContextCompat.registerReceiver with RECEIVER_EXPORTED handles older versions and only needs the androidx.core import.

The ValdeLin CMF reader and the connection-status receiver in ValdeLinCmfManager have the same problem, because their broadcasts also come from another app. They get the same call. A test should start a TRACKIT device and check through the shadow's registered receivers that the receiver for the action carries the RECEIVER_EXPORTED flag. It should then send a vehicle-data broadcast and confirm that VIN, odometer and engine hours arrive.